The headset command task still reports a busy controller with the old error enum from the link package. The rest of the headset code and the new listener interface now use the shared ErrorCode type. This file should use it too, so that it compiles against the listener and reports the same CMD_NOT_SUPPORT value as everywhere else.

DeviceCommandTask rejects a new operation while DeviceController.currentTask is non-null. In that case it calls bbDeviceController.notifyError(LinkError.CMD_NOT_SUPPORT, "") and returns, because only one controller operation may run at a time. The headset package is moving to app.bluetooth.link.ErrorCode. The listener's onError takes an ErrorCode, and DeviceController's own refusals (requestTime, requestExtendedInfo, updateCapk) already pass ErrorCode.CMD_NOT_SUPPORT. So this call site should pass the same type that notifyError and the listener expect. Keeping LinkError here would probably no longer compile, or would report a different type.

The fix is to swap the import and the one constant. The busy check, the empty message and the early return stay as they are. I still need to look for other LinkError uses in the project. A test should start an operation so that currentTask is set, then issue another. It should confirm that the listener receives onError with ErrorCode.CMD_NOT_SUPPORT and that nothing is queued.